The API base address on RestApi lives in a property named PATCH. The name says nothing about what the value is, so anyone setting it in tests or reading the model getters has to guess. It should have a name that plainly says it is the service's base URL.

RestApi's companion holds a mutable string, PATCH. It is read in two ways. The first create() passes it to Retrofit's baseUrl, and after that INSTANCE is cached, so later changes don't reach the client. The image and preview getters on App, Mod and Attach read it on every access to build absolute addresses from relative paths. Attach.file appends the stored path directly, with no /storage/ segment. Tests assign it to point the app at a local catalogue or at an unreachable port. The only problem is the name, so I'm renaming it to BASE_URL. I'm not moving it or changing its behaviour.

The property is public and written from several tests, so every reference has to move together. That means the Retrofit builder, the model getters and the comments that mention it, AppTest's setup, ModelRulesTest, Start, and the failure cases in ModScreensTest. I'll also search the rest of the project for stray uses. The existing URL-rule tests already pin the getter behaviour, so passing them under the new name is enough.